No test currently covers the runtime update check end to end, from receiving the check broadcast to installing a newer release. We need coverage showing that when the configured update endpoint offers a newer release set, the app downloads it and records it as the pending release. In the test it should also end up as the active one. Without this, regressions in the update flow go unnoticed.

The program-start tests already drive the app under Robolectric and idle the main looper, but none of them exercise the update path through RuntimeUpdateReceiver. The behaviour I want to pin is this: sending ACTION_CHECK_RUNTIME_UPDATE to the receiver makes the app contact its configured update endpoint, fetch a newer release, and record it in JpApplication's releaseSlots. Rather than hardcode a port, I read update_url from the bundled jp-release-settings.json asset and take its port. That way the stub UpdateServer listens exactly where the shipped configuration points, and the test does not drift if the config changes. I serve a release built from the stub web bundle, with id "rel-2" and version 2. The server goes in a use block so it is closed even when assertions fail.

The work is asynchronous and partly runs off the main thread, so a single idle is not enough. I loop 400 times: idle the looper, check whether state().pending is set, and otherwise sleep 25 ms. One catch is that return@repeat only skips to the next iteration and does not leave the loop. Once pending is set, the remaining iterations just idle and check again, which is harmless but wastes time. If that matters, I can restructure the loop later. After the loop I assert that pending has releaseSetId "rel-2" and that pending equals active. The second assertion probably reflects that, with no running plugin session, the new release is promoted immediately. I should confirm that against the slot logic before relying on it.